The splash fragments each build their endless scan-effect rotation by calling the util rotation helper directly, while the arrow bounce comes from the shared splash animator object. All splash animators should come from that one place, and the views should be referred to by their layout id names.

Right now SplashStartScanFragment imports util.rotationAnimator and calls it on binding!!.scanEffectImage with 0f to 360f over 50000L, then starts the result. It also hooks ScreenClickListener(index = 1, this) onto binding!!.startButton. The start-scan-new and scan-process fragments repeat the same direct-helper pattern. Meanwhile o0_2 already holds the arrow bounce as j, so the rotation belongs there too. I'll add a rotation factory next to it that simply delegates to rotationAnimator. That keeps the behaviour unchanged: same view, same from, to and duration, and the animator is still returned unstarted so each fragment starts it as before. Each fragment then drops its util import.

For naming, the layout ids are scanEffect and startBtn, so the bindings gain fields under those names. Each new field is assigned the instance already found, not a second findViewById. The old names stay valid for any other callers. The named argument of ScreenClickListener becomes action; its declaration probably needs the same rename, and I still need to check it. A test should pin down three things. The rotation targets the scan effect view with the 0-to-360 range and 50000 ms duration, and it is running after setup. A click on the start button reaches the listener with 1. The alias fields are the same objects as the original ones.